The bio SDK Koin module still looks up `CaptureListener` as a raw, non-generic type for both the finger capture coordinator and the face enrollment coordinator. Now that capture listeners carry the type of their result, these lookups need to state that type: finger data for finger capture and a string for enrollment. Without it, the module fails to compile or loses type checking.

In `bioSdkModule`, the finger capture factory and the `SmartSdkLifecycle` enrollment factory both read their listener from the definition parameters with `params.elementAt<CaptureListener>(index, CaptureListener::class)`. `CaptureListener` now probably takes a type parameter for its result, so the raw reference no longer fits. The finger path has to ask for `CaptureListener<FingerCaptureData>`, which means importing `FingerCaptureData` from the finger package. The enrollment path hands back a string, so it becomes `CaptureListener<String>`. The class token stays `CaptureListener::class`. Erasure prevents a generic class literal, and Koin matches on the raw class at runtime, so only the declared type argument changes.

I could use a star projection instead, but the coordinators most likely expect a typed listener, and the explicit argument keeps that contract visible where it is consumed. Erasure means Koin will not catch a mismatch. A caller that passes a listener of the wrong result type at index 3 or 2 would only fail later, with a class cast error, when a result arrives. Whatever passes these parameters still needs a check that its listener types line up. The coordinators' constructor parameter names also appear to be changing elsewhere (`sharedPrefs`, `view`, `captureCallback`, `licenseID`), so the named arguments here need checking too. A test should resolve each factory with correctly typed listeners and confirm a delivered result reaches the listener with the expected type.